When a student opens a word homework, waits for its bags to be ready and taps start to open the exercises, the word page keeps the screen on afterwards. It holds the wake lock twice and releases it only once. The screen should no longer be held awake once the exercises have opened, because a lingering hold drains the battery and keeps the device awake for no reason. This needs a regression test.

The word page takes two holds on the wake lock on the way to the exercises and releases only one of them. The likely cause is that the lock is acquired once when bag preparation starts and again somewhere in the start path, or that it is reference-counted and the matching release runs only once. I still need to look at the activity behind btn_start_study. The right fix is to make acquire and release pair up, so that leaving for the exercises drops every hold the page took. Silencing it with setReferenceCounted(false) or an extra blind release would hide the imbalance and could throw on an unheld lock in other paths. The one code fix lives outside this test file.

For the test I reuse the existing homework flow. I create homework 9002 and open the student's word page. I switch to the homework tab and wait until the received list has exactly one row, then click it. After a short runFor so the bags are ready, I tap btn_start_study. I assert that the next activity is TestActivity and that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the exact symptom: with one hold left over, isHeld stays true. The test uses the latest wake lock, so it assumes this page creates the last one. If another component grabs a lock later in the flow, the test would need to be adjusted.